The sticker panel's code refers to the back button, the category list and the page pager, but the panel's view binding offers no fields under those names. The back button's image view is not kept at all. The binding needs to expose these views under the names the sticker code uses, so that code compiles and reaches the right views.

Right now ViewPagerBinding2 takes rootView, an AppCompatImageView, containerMain (a RecyclerView) and imgPhotoAll (a ViewPager2) in its constructor. It stores everything except the image view. The new sticker tasks reach the category list through view.binding.listView and scroll it to position + categoryOffset. The panel code probably also uses a pager and a back button under its own names. I am adding backImageView, listView and pager as final @NonNull fields. They alias the same objects, with backImageView holding the image view that is currently dropped.

I keep containerMain and imgPhotoAll and leave the constructor signature alone, so existing callers and the inflate path stay unaffected. Renaming those fields would force edits everywhere. This follows the aliasing I am doing in LottieListBinding. A test should check that listView is the very same instance as containerMain, that pager is the same as imgPhotoAll, and that backImageView is the image view passed in. I still need to check that the binding's bind/inflate call passes the back button as that argument.